In the goods list activity, every branch that loads goods (both the load-more path and the initial/refresh load, for each shop type such as JiuKuYou, Tejia, Qingcang, JHS, MXS, JMZ, Paipai and Goto) creates its connection object in a local variable called `home`. The name suggests a home-page connection and misleads anyone reading or searching the code, since what it holds is a `GoodsConn`. The local should be given a name that says what it is, consistently across all these branches, with no change in behaviour, so the file is easier to read and maintain.

Right now the activity has two big blocks of if/else-if chains keyed on `shoptype`, compared against `goodsT.returnJiuKuYou()`, `returnTejia()`, `returnQingcang()`, `returnJHS()`, `returnMXS()`, `returnJMZ()`, `returnPaipai()` and `returnGoto()`. The first block, which appears to be the load-more path, builds a `GoodsDataModel itemsAdd` from the result. The second assigns straight into the `items` field. In every branch the code does the same two things: it creates `new GoodsConn()` into a local named `home`, then calls `home.getData(data, shoptype)`. After that it checks for null and compares `getPoint_out()` against "errorToJson".

There is no functional bug in this code. The need is readability. `home` is a misleading name for a `GoodsConn`. It reads like a home-screen connection, possibly copied from elsewhere, and it makes grepping for real home-page logic noisy. I want the local to say what it holds, so I'll call it `goodsConn`, which matches the type name and is plain.

The obvious alternative is to hoist a single `GoodsConn` out of the chains, or to collapse the near-identical branches. Each branch calls `getData(data, shoptype)` with identical arguments, so most of the branching probably could be merged. That would be a structural refactor, though. The branches may differ in how they handle the result further down, for example in the message codes or list handling. Merging them also risks changing behaviour, for instance when `shoptype` matches none of the branches and no `GoodsConn` is created at all. I'm keeping this change to a pure rename so it is trivially reviewable. Deduplication can come separately if it's wanted.

For edge cases, each `home` is declared inside its own branch block, so the new name can't collide with a sibling branch. I still need to make sure nothing in the enclosing method or class already uses `goodsConn` where shadowing would surprise a reader. I also have to rename every occurrence, the declaration and the `getData` call in each of the fourteen branches, so that no stale `home` reference remains. The compiler will catch any I miss, because the old local will no longer exist. Whitespace and indentation in these blocks are inconsistent, a mix of tabs and spaces. I'll leave the surrounding indentation as it is so the change only touches the identifiers.

Nothing else needs to change. The variables are method-local, so no other file refers to them, and `GoodsConn`'s API stays untouched. The null check, the "errorToJson" comparison and the assignments to `itemsAdd` and `items` remain exactly as they are.

For testing, no new behaviour needs pinning. The point is that loading still works the same. A check that the project compiles, plus a quick run through initial load and pull-to-load-more for a couple of shop types, confirms `getData` is still called with `data` and `shoptype` and results still flow into `items` and `itemsAdd`. Any existing tests around this activity should pass unchanged.